The native tracking plugin writes and reads its shared preferences using its own hard-coded strings for the preferences file name and for the token, API URL, cargo id and active-flag keys. The background tracking service has to read those same values. If either side's spelling drifts, tracking starts with no token or URL, or the status report goes wrong, and nothing warns about it. The plugin and the service should use one shared definition of the preferences file and its keys. The plugin's behaviour must stay exactly as it is now.

Four plugin methods open the same preferences file: iniciarRastreio, pararRastreio, the method that updates cargaId and token, and obterStatus. Each one passes the literal "pdv_rastreio_nativo" to getSharedPreferences. They also spell out the keys "jwt_token", "api_url", "carga_id" and "rastreio_ativo" wherever a value is written or read. PDVRastreioService is the component that consumes these values once the plugin starts it with an intent. So the contract between plugin and service rests on string literals repeated in more than one file. A typo or rename on one side would fail silently: a missing key just returns null or false.

I want a single source of truth, and the service is the right owner. It is the long-lived consumer and already defines the preference names it reads: PREFS_NAME, PREF_TOKEN, PREF_API_URL, PREF_CARGA_ID and PREF_ATIVO. The plugin should refer to those constants instead of repeating the strings. I could add private constants inside the plugin, but that only removes duplication within the plugin. Plugin and service would still be two copies that can drift apart, so it fixes nothing. A separate holder class would also work, but it adds a file for no gain when the service already has the names. Before switching, I still need to check that each service constant holds exactly the same string the plugin uses today. Any difference would orphan values already stored on devices, and pararRastreio's remove would miss the old token key.

The plugin's behaviour has to stay the same, and the existing comments describe the points worth keeping. In iniciarRastreio, putString with a null cargaId removes the stored value. pararRastreio clears only the token and sets the active flag to false, so api_url and carga_id survive for the next start. In the update method, a null cargaId leaves the stored one alone while an empty string overwrites it, and a null or empty token is ignored. obterStatus reports the stored flag with a default of false, not whether the service is actually running. I change only which identifiers name the file and keys. The conditionals, the apply calls and the intent handling stay as they are.

Nothing else in the plugin needs to change. The JSObject key "ativo" returned to JavaScript is part of the JS-facing API, not a preference key, so it stays a literal. The intent extras, if any, are a separate concern and I leave them alone.

A test should pin down that the plugin and the service agree on the storage. After iniciarRastreio, the service's constants should read back the token, URL, cargo id and a true flag. After pararRastreio, the token should be absent, the flag false, and the URL and cargo id still present. The update method should skip the write for a null cargaId or an empty token. obterStatus should return false on a fresh install.